The dispatcher only runs the six operations listed in its own private table: schemas, tables, views, table columns, select and test connection. Every other operation the connector registry names fails with "is not available", even though all of those operations now build. Dispatch should go through the registry for every operation, so that the dispatcher's duplicate list, which can drift out of step, no longer exists.

Right now ScriptDispatcher keeps a private static Hashtable, operationClasses, filled in a static block with six entries keyed like "RSSBUS.QUICKBASEADOOPS.SELECT". runOperation looks up operationKey(name) there and throws "The operation … is not available." when nothing matches. The comment on that table says it exists only until ConnectorRegistry can join the build with every operation it names. The other operations now compile: the XML parser has its setters, XmlRequest supports attributes, and LocalFileLoader, ColumnDefinition and ConnectionInfo.checkPermission exist. So the stopgap can go. I point runOperation at ConnectorRegistry.operationClasses and delete the local table and its static initializer.

I keep the null check, because an unknown name should still raise the same error. I need to confirm that ConnectorRegistry.operationClasses is reachable from this class, that its keys use the same form operationKey produces, and that its map type works with the current Class lookup. Tests should cover three things. First, one of the six previously mapped operations still dispatches. Second, an operation that exists only in the registry now runs instead of failing. Third, an unregistered name still gives the "not available" message. The chaining through setLoader inside runOperation is untouched.